The Robolectric example that plays the AIR host can only call extension functions listed in -Dcalls. It has no way to exercise the ActionBroadCast receiver, so the reminder path it handles cannot be tried from the command line. I want a "broadcast MSG" entry in -Dcalls that delivers MSG to that receiver and prints any resulting toasts, with the class doc updated to describe it.

Right now AirHostExample splits -Dcalls on semicolons. For each call it takes the first word as a function name and looks it up in the functions map. Any name it does not find is reported as "no function" and skipped. So a broadcast to ActionBroadCast cannot be expressed at all. The receiver is a separate entry point from the FRE functions, not another extension function. Forcing it through the argument syntax (i:, n:, s:) would mean faking a function the extension doesn't have.

So I'm adding a check before the lookup. When the first word is "broadcast", I echo the call the same way other calls are echoed. Then I send an explicit Intent to ActionBroadCast.class from the activity, with action "remind" and the message in the "msg" extra. After that I idle the main looper so the receiver runs, print the toasts, and continue to the next call. Those action and extra names need checking against what ActionBroadCast actually reads. The message is only words[1], so a multi-word message is cut to its first word. A missing argument would throw, which is probably fine for an example. The class Javadoc needs the new syntax too. A test should check that a broadcast call shows the receiver's toast and that ordinary function calls behave as before.